On the forgot-password "set new password" screen, a new password is accepted even when the two entries don't match, or when it has the wrong length. The error should appear whenever either problem is present, so users can't lock themselves out with a mistyped password.

The submit handler in ForgetModifyPwd currently runs checkUsername(pwdConfirm, 2) and checkEqualString(pwd, pwdConfirm) joined with &&. The modify_pwd_error toast only appears when both fail, and the comment above the condition says as much. So a mismatched pair goes through whenever the confirmation happens to pass the username-style check. A matching pair goes through no matter its length. Validating the confirmation field with a username rule is also the wrong check for a password.

I'll swap the username check for a length check on pwd itself, using checkStrLength(pwd, 5, 12). I'll join the two checks with ||, so either failure shows the toast and blocks submission. That outdated comment goes away. I still need to confirm whether checkStrLength's bounds are inclusive, and whether they match the rule used at sign-up. A test should cover these cases: unequal entries are refused with the toast, and a valid matching password logs the user in. The old password should then be rejected afterwards.